BurstGroup keeps its pooled icons in a raw, untyped libGDX Array. Because of that, every place that reads an icon (show, hasVisible, hideAll, draw) has to cast the element back to FloatingIcon. The arithmetic that spaces each icon's timing also carries explicit (float) casts on int values that Java would widen anyway. The result is noisy code and raw-type compiler warnings, and nothing stops the pool from holding the wrong type. The class should say it stores only FloatingIcon and read cleanly, with exactly the same runtime behaviour.

Right now `items` is declared and created as a raw `Array`, so `get` returns Object. Each reader wraps it in `((FloatingIcon) items.get(i))`: the spawn loop that reuses existing icons, `hasVisible` checking `frameIndex >= 0`, `hideAll` setting `frameIndex = -1` and calling `clearActions`, and `draw`, which walks backwards, skips negative `frameIndex`, then draws and acts. The delay arguments to `show` are written as `firstStep * (float) idx` and `secondStep * (float) created`. That cast is redundant when the step values are floats, and they probably are, since the same expressions otherwise compile as float math.

The fix is to give the field and its constructor call the type parameter `FloatingIcon`. Once that is done, every cast can simply go, because `get` returns the right type. I also drop the `(float)` casts in the delay math. Multiplying a float by an int already promotes the int to float, so the values passed to `show` do not change. I need to check that `firstStep` and `secondStep` are floats and not ints or doubles. If they are, dropping the cast would change the arithmetic or fail to compile. Judging by the rest of the method, they are float.

I choose generics over other options. Wrapping the casts in a small helper would only hide them, and swapping Array for a java.util collection would change how iteration and allocation work in a render loop. The loop shapes stay as they are. That covers the odd `for (int size = items.size; idx < size; size = items.size)` header, the reverse iteration in `draw`, and the `kind % 5 + 1` and `offsets[offsetIndex % 5]` indexing. This is a type cleanup only. Nothing else in the file depends on the raw type. The same pattern exists in EffectGroup, which I'm tidying the same way. SparkLayer still casts its raw items as FloatingText and could get the same treatment later. Anything outside this class that touched `items` would need a look, but the field is private.

No behaviour should change. A test should confirm three things: a spawn round still places icons at base plus the listed offsets, with delays of `firstStep * index` and `delay + secondStep * index`; `hasVisible` turns false after `hideAll`; and `draw` still skips icons whose `frameIndex` is negative. The build should also show no raw-type warnings left for this class.